The app posts and registers events through an extra `AppEventBus` layer in some places, and through greenrobot's `EventBus` directly in others. One codebase ends up with two ways of reaching the same bus. Call sites such as the message screen's red-point clearing should use the library bus directly. Event tags and delivery must stay the same.

In `MsgActivity`, opening the messages page clears the unread count, resets the tab badge, and posts the plain string "point_remind_msg_hide" through `AppEventBus.getDefault()`. Other places do the same with their own events: `BindEmailPresenter` posts an email event and `ProfileFragmentMain` registers and unregisters, the startup task posts "app_on_resume" and "app_on_pause", `HttpCodeInterceptor` posts token errors, and sticky phone events are posted too. `BindEmailPresenter` already calls greenrobot's `EventBus.getDefault()` right beside its `AppEventBus` call. The subscribers use greenrobot's `@Subscribe`, so the wrapper is probably just forwarding to the default bus. Calling the library directly removes that indirection without changing any event tags.

The edit here is small. I swap the `unnamed.AppEventBus` import for `org.greenrobot.eventbus.EventBus` and replace the single post call. It matters that every caller switches, including register, unregister and `postSticky`. Otherwise listeners could end up on a different bus from the senders, if the wrapper ever held its own instance. I still need to check that. A test should confirm that opening the messages page still delivers "point_remind_msg_hide" to its existing subscriber and that the red point hides.